The permission helper class compares grant results and permission checks against the bare literal 0, and gates runtime-permission logic on the bare API level 23. The behaviour is correct, but readers have to know or look up that 0 means granted and that 23 is Marshmallow, and the code leans on comments to explain this. The helper should express these checks in terms of the platform's own named values, so that the intent is obvious at a glance and the explanatory comments are no longer needed. Runtime behaviour must not change.

Right now verifyPermissions treats an empty array as not granted and returns false as soon as any entry differs from 0. hasPermission calls checkCallingOrSelfPermission, logs GRANTED or DENIED based on whether the result equals 0, and returns that same comparison. The two "should request" helpers return false when SDK_INT is below 23, when the relevant permission is already held, or when a rationale should be shown. All of it works. The trouble is that 0 and 23 are unexplained literals. The javadoc on verifyPermissions and the inline comment in hasPermission exist mainly to tell the reader that 0 is PERMISSION_GRANTED.

I'll swap the literals for the framework names: PackageManager.PERMISSION_GRANTED for the result comparisons and Build.VERSION_CODES.M for the API-level gate. That means adding the android.content.pm.PackageManager import. Build is already imported. Both constants have the same values as the literals they replace, so every comparison keeps its exact meaning. The inequality in verifyPermissions stays an inequality, and the SDK checks stay strict less-than. One alternative would be private constants inside this class, but the framework already names these values and other Android code uses those names. Another would be to compare against PERMISSION_DENIED, but that would quietly change the result for any value that is neither granted nor denied, so I keep the comparison against GRANTED.

Once the names carry the meaning, the comments should go too. The javadoc on verifyPermissions should mention PERMISSION_GRANTED without "0". The comment in hasPermission keeps only the note that the check also passes when the calling process holds the permission. The log string format stays as it is. The permission strings such as "android.permission.ACCESS_COARSE_LOCATION" could also become Manifest.permission constants, but I'm keeping this change to results and API levels. Other files may hold similar literals and probably need the same pass, which still needs a look.

Tests should pin down that behaviour is unchanged. For verifyPermissions: an empty array gives false, an all-granted array gives true, and an array containing a denied value gives false. For hasPermission: a mocked context returning granted gives true and one returning denied gives false. For the two "should request" methods: below M they return false regardless of the permission state.